Our fragments each build the lazy view-model store owner through a different in-house helper: some use AppState.lazy returning LazyValue, others FragmentHelpers or FragmentKtx. ReferenceFragment should use the standard Kotlin lazy, typed as plain Lazy, like the rest, so owner wiring is uniform and stops depending on project-specific lazy types.

In ReferenceFragment's constructor, the store owner comes from AppState.lazy with LazyThreadSafetyMode.NONE and is typed as lazy.LazyValue. It is then handed to two StoreOwnerProvider instances and a FragmentViewModelProvider, which feed AppState.createViewModelLazy. Sibling fragments do the same job through FragmentHelpers.lazyOf or FragmentKtx.lazy, so one idea is spread across several wrappers. I'll call Kotlin's own LazyKt.lazy with the same NONE mode and the same producer, and type the result as kotlin.Lazy. Keeping NONE matters: the fragment is built and used on the main thread, so adding synchronization brings nothing. AppState.createViewModelLazy stays the single view-model entry point.

I need to confirm that StoreOwnerProvider and FragmentViewModelProvider accept a kotlin.Lazy. They probably do, because other fragments already pass one. I'll import kotlin.LazyKt. The LazyValue import can go only if nothing else in the file uses it. I also need to check that kotlin.Lazy is already imported here. A test should show three things: the producer runs only on first access, not at construction; both store-owner providers resolve to the same owner; and the CacheViewModel instance stays the shared one.